The order list fragment refers to the pull-to-refresh listeners, the refresh layout's methods, EventBus registration, the network failure callback and the dialog callbacks through short, unclear names such as c_2, b_2, i_2, srl.s(), srl.A(...) and EventBus.b().j(this). These do not match the public APIs of the refresh, EventBus, OkHttp and AndroidX libraries, so the code is hard to read and does not line up with the library callbacks. The fragment should use the libraries' real public names so that refresh, load-more, paging, event delivery and dialog handling bind to the library contracts. Behaviour should not change.

Today the fragment declares that it implements c_2 and b_2 alongside the adapter's OrderCallback. It overrides b(i_2) to reload page 1 and B(i_2) to load currentPage + 1. It registers with EventBus.b().j(this) and unregisters in onDestroy with EventBus.b().l(this). In the load callback it calls srl.s() for mode 1, srl.k() for mode 2 and srl.A(page < data.getTotalPage()) after a successful page. The failure path for mode 2 calls srl.q(false). handleFailure takes an m.e_2, and onConfirm and onCancel3 take a d.p.b.k_2. None of these names says what it does. Because the refresh layout only calls the callbacks its own listener interfaces declare, an override with the wrong name or parameter type either fails to compile against the library or is never called.

So the job is to map each unclear name to the library member it stands for. The surrounding code mostly settles this. b reloads from page 1 and replaces the list, so it is onRefresh(RefreshLayout). B asks for the next page, so it is onLoadMore. That makes c_2 the OnRefreshListener and b_2 the OnLoadMoreListener. s() runs in the refresh branch and k() in the load-more branch, so they are finishRefresh() and finishLoadMore(). The boolean passed to A is documented as "whether more pages remain", so A is setEnableLoadMore. q(false) in the mode 2 failure branch is finishLoadMore(false), which ends the load-more as failed. The register/unregister pair becomes EventBus.getDefault().register and unregister. The failure parameter becomes okhttp3.Call, and the dialog parameter becomes androidx.fragment.app.DialogFragment.

I could instead keep the short names and add small adapters that forward to the library methods. That would keep two vocabularies for the same calls, and the listener overrides would still not match what the refresh layout invokes. Using the library names directly is simpler and makes each @Override verifiable by the compiler. The sibling shop team activity uses the same b_2/B/k/A/q pattern, and the home fragment uses the same m.e_2 and d.p.b.k_2 parameters. Those should get the identical mapping so the names mean the same thing across the app.

There are some edge cases to keep intact. The paging test page < data.getTotalPage() must stay exactly as it is: page 2 of 3 keeps load-more enabled and page 3 of 3 disables it. currentPage is only advanced after a successful load, so a failed or empty load-more still retries the same page. That logic stays untouched. finishLoadMore(false) and finishLoadMore() are different overloads, so the failure branch must keep the false argument. The onConfirm and onCancel3 signatures must match whatever the base fragment or dialog listener declares. Since onCancel3 calls super, the base class still needs a look to confirm it takes a DialogFragment. Otherwise the override silently becomes an overload.

The subscriber methods annotated with @Subscribe only receive events if registration actually reaches the real EventBus. The registration point after the initial loadOrders(MODE_INITIAL, 1) call and the unregistration in onDestroy keep their pairing. I also need to check that the places wiring the fragment to the refresh layout pass it as the library listener types, because they would otherwise stop compiling once the interface names change.

A test should check the following. A pull-to-refresh calls loadOrders with mode 1 and page 1. A load-more requests currentPage + 1. A successful page sets load-more enabled exactly when page < totalPage. A failed load-more finishes with failure. The "cancelOrder" confirm path clears pendingOrder without sending a request. Order events delivered while the fragment is alive replace matching rows in place, and none arrive after onDestroy.